Several print endpoints mishandle requests and responses. A failed status update still reports the success message. A request body sent without a declared length, such as a chunked upload, comes through as nothing. A parameter body larger than the initial read buffer is cut short or never finishes reading. Print clients need complete bodies and honest status replies.

The status-update handler always puts the PrintAction_1 success text under MESSAGE, even when SUCCESSFUL is false, so a caller shows a success message for a failed update. I will add that message only when isSuccessful is true. STATUS and SUCCESSFUL are still written either way. getRequestPostBytes returns null when getContentLength() is negative, which is what the container reports for chunked requests. Callers then see no body at all. In that case I will read the whole input stream with IOUtils.toByteArray instead of returning null. The known-length path stays as it is.

Further down, a loop reads the request into a fixed-size bytes array, asking for bytes.length - nTotalRead each time. Once the array is full, that request length is zero. Depending on the loop's exit condition, which I still need to check, this probably truncates the body or spins forever. I will double the array with Arrays.copyOf whenever nTotalRead reaches bytes.length, so the UTF-8 decode sees the full payload. I also need the Arrays and IOUtils imports. Tests should cover three things: a chunked POST body arrives intact, a parameter body larger than the starting buffer decodes completely, and a failed status update returns no success message.